When a profile has no launchable activities, the app editor and secure apps screens can sit on their loading spinner indefinitely. For example, this happens when the launcher's own entries are disabled and nothing else is launchable. An empty profile should still finish loading, hide the progress indicator and show the (empty) app list, so users aren't stuck on a blank loading screen.

The app list loaders in AppsEditorActivity and SecureAppsActivity probably count profile results or wait for a per-app callback before hiding app_editor_progress. When a profile returns zero launchable activities, that completion signal may never fire, and the view with the apps_view id never becomes visible. Rather than special-casing "no profiles" in each activity, I want the shared loading path to treat an empty result as a completed load. That way every screen that lists apps gets the fix. The exact site in the loader still needs a look.

For the test, I make the only profile empty. In Robolectric's package manager I disable the two launchable components, mesh.com.meshui.MeshLauncher and its ui.settings.SettingsActivity. Then, for both screens, I start the activity, await the progress view no longer being shown, and assert apps_view is shown. Awaiting rather than asserting immediately keeps the test tolerant of background loading. The loop also pins that both screens behave the same. The ComponentName and PackageManager imports are needed for this.